The message screen's search has no test covering it. Typing a keyword should narrow the message list to only the matching messages and show a result count, for example "查询结果: 2条". A regression test is needed so that this behaviour cannot quietly break.

MessageFragmentTest already logs in through MsgApi, shows the fragment and waits on the RecyclerView rv_data with MsgApi.await. It also has tests for the failure view. Nothing in it exercises the search box, et_search, or the total label, tv_search_total. I'm adding a test that follows the same pattern. It logs in as 13800000002 with O2002, waits until the unfiltered list holds 15 items, then sets "退款" into et_search.

Setting the text on the TextView probably goes through the fragment's text watcher, so the filtering is likely asynchronous. That is why I wait, rather than assert right away, for two things together: the adapter count drops to 2 and the total label is shown. Waiting on only one of them could race against the other. The exact text "查询结果: 2条" pins down the format of the label. The 15 and 2 counts depend on the test server's fixture data for this account, which I should double-check.